The two settings entries for feedback and "check for updates" do nothing real. Submitting feedback only shows a "thanks" toast and throws the text away. The update entry always says the app is already on the latest version, whatever the store has. Feedback should leave the app through a sharing or mail app the user picks. The update entry should open the app's store listing, or warn when no store can handle it.

Right now the feedback dialog checks that the EditText is not blank, warning "反馈内容不能为空！" if it is. Otherwise it calls ToastUtil.success and drops the text. go_new just toasts the BuildConfig version name, so it claims "latest" with no check at all. I'll have the feedback branch fire an ACTION_SEND intent typed text/plain, with subject "问题反馈" and the entered text as EXTRA_TEXT. I wrap it in Intent.createChooser so the user picks a mail or chat app, and I don't hardcode an address. For updates, I'll open a market://details?id= URI built from context.getPackageName() and let the store show whether a newer version exists. Some devices have no store, so I check resolveActivity first and show a warning toast instead of crashing with ActivityNotFoundException. The BuildConfig import then goes unused and can go.

Tests should pin down several things. An empty submission starts no activity. A filled one launches a chooser whose wrapped intent carries the action, type, subject and text. With no market handler, go_new shows the warning and starts nothing. Once a market intent filter is registered, the started intent's data string matches the application id.